The Router CPU utilization report shows the wrong numbers. For routers it reads the server-style CPU polled data instead of the router's own CPU data, so a router's row shows the server-style value. Router reports should use the routers' own polled data.

In fillUtilizationProps, the arrays are parallel by index: 0 is CPU, 1 memory, 2 disk. When the Category property is "Router", the method sets only PolledDataName, and it takes that value from pdNames[i]. pdNames is the name set used for servers, so a router's CPU report resolves to the server CPU polled data name. The data for that router is then read from the wrong series. The fix is to take the value from pdNamesInCaseOfRouters[i] at the same index. Its contents still need a check to confirm they line up with the CPU, memory and disk order. The non-router branch and the "no match leaves properties unchanged" behaviour do not change. I'll also adjust the doc comment to say the router names are the source.

A test should seed one router with two series: a server-style CPU series holding 99, and a router CPU series holding 77. Requesting the Router_CPU report must show the router's name and 77.0, and must not show 99.0.